The navigation drawer screen that other screens extend is hard to read and maintain. It drives the drawer, its toggle, fragment transactions, avatar loading and the back-stack launch through in-project helper types and terse calls such as drawerLayout.b() and drawerLayout.c(), whose meaning is unclear. It should use the standard Android support library and image-loading calls directly, with the same behaviour as now. That covers opening and closing the drawer, back handling, the badge icon, the nav header, the server-command dialogs and the parent-stack navigation. Then anyone can read and change the screen against documented APIs.

Today DrawerActivity builds a DrawerToggle from drawerLayout and toolbar, then disables the indicator by poking its fields directly. It writes drawerIndicatorEnabled and toolbarNavigationClickListener itself, reads homeAsUpIndicator, and registers the toggle with drawerLayout.a(toggle). It checks drawer state with c(), closes with b(), reaches the header through navigationView.c.b.getChildAt(0), and gets the fragment manager from a bare b(). None of these names says what it does, so every change means guessing. The same applies to ImageLoader, ActivityStackBuilder and the four dialog button listener classes. I want each one mapped onto the standard support-library call that does the same job.

For the drawer I'm using ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close. Turning the indicator off becomes setDrawerIndicatorEnabled(false), the click listener goes through setToolbarNavigationClickListener, and registration uses addDrawerListener. The old setPosition(1.0f/0.0f) becomes onDrawerSlide with the same values. The old hand-written slider update becomes syncState(), and that only runs if the indicator is still enabled, which mirrors the existing condition. c() means "drawer open" and b() means "close drawer", so both need an explicit gravity. I'm using GravityCompat.START everywhere: onBackPressed, after a menu selection, and in the profile-image and sign-in click handlers. NavToggleClickListener needs the same treatment. It switches to isDrawerVisible, closeDrawer and openDrawer on START, so the hamburger and the back key agree on which drawer they mean. The header lookup becomes getHeaderView(0). That is also less fragile than reaching into the navigation view's internals, which the existing comment already warns about.

The other substitutions are mostly mechanical. The fragment manager becomes getSupportFragmentManager() and the image loader becomes Glide.with(this). The stack builder becomes TaskStackBuilder with addNextIntentWithParentStack followed by startActivities, so the parent-stack launch and the fade transition stay as they are. The dialog button listeners are now named ServerCommandDialog$1 through $4. I'm keeping the URL-then-content-then-dismiss preference and the cancel-only-if-titled rule unchanged. The navigateTo attributes map narrows from ArrayMap<String, Object> to ArrayMap<String, String>. SettingsActivity makes the same change for its analytics params, and CommandDialogFragment now calls logEvent, so the analytics signature probably expects string values. I still need to check that every put in navigateTo is a String.

The switch in onEvent now labels its case as CommandShowDialog.DialogType.ALERT, and CommandDialogFragment does the same for its types. Whether a qualified label compiles depends on what DialogType really is, so I need to look at it before relying on that.

Other callers move in step. FeedActivity swaps its b().a().a(...).c() chain for beginTransaction, add and commit, and findFragmentByTag. BrowserHeaderlessActivity switches to getSupportActionBar and setDisplayHomeAsUpEnabled, getSupportFragmentManager, and Request.Priority. CommandDialogFragment extends DialogFragment and uses openUrl. Anything else that reads the old toggle fields directly will have to go too. Layouts without a drawer still skip all of this behind the drawerLayout null check.

For tests, I want to pin down a few behaviours. Back with the drawer open closes it and stays on the screen. Back with the drawer closed finishes with the fade transition. Tapping the navigation icon opens a closed drawer and closes an open one. Selecting a menu item closes the drawer. The menu icon shows the badge variant only when hasNewAlerts is set, and the header fields update for a signed-in and a signed-out session. An ALERT command shows the right positive and negative buttons for each combination of empty and non-empty openUrl, okContentView and cancelTitle.